Ad click and display events are reported inconsistently across the ad-network adapters. Each listener sets a different marker field (type, status or source) to 1, and some call a generic reporting path instead of the dedicated click or display one. Every adapter should report clicks, displays and bidding losses the same way, so that the tracking data can be compared across networks.

In this interaction listener the click path builds a ClickEvent, sets clickEvent.type to 1 and passes it to EventReporter.getInstance().reportAdClick. The display path sets adShowEvent.type to 1, calls adShowEvent.report() and then EventReporter's reportAdDisplay. Some other adapters do the same thing with status or source instead of type, with prepare() instead of report(). The vivo callbacks also use the generic reportEvent for shows, clicks and bidding losses. The count of one shown ad is carried under three different names, so the backend cannot treat these events the same way.

I am moving every adapter onto Tracker.getInstance(). Each event sets adNum = 1. Show events call setSuccess() and go through reportAdDisplay, clicks go through reportAdClick, and loss events go through reportAdBidding. I am doing all adapters together rather than adding aliases on the old fields, because leaving some adapters on the old shape would keep the data split. The comment about reporting with or without an app listener still holds here. A test should check that one click and one display reach Tracker with adNum equal to 1 and the success flag set. It should also confirm that no remaining code still references EventReporter or the old fields.